The call action that asks the user to pick a SIM before dialing a number reaches the SIM chooser through a name that is being retired. It should open the same picker, with the same arguments and callback, through the name the rest of the calling code now uses, so that dual-SIM dialing keeps working.

SimCallAction currently calls SimDialogs.showSimPicker(activity, false, new SimSelectionAction(model, adapter), 1) when no SIM is already chosen. SimSelectionAction receives the chosen SIMAccount and keeps the number and adapter. The project now gathers these helper entry points on AppRestarter. Its showSimPicker takes the same (Activity, Boolean, callback, Int) shape and hands off to showSimPickerDialog. The simplest fix is to switch the import and the call site and change nothing else. I keep the same flag, the same mask of 1 and the same callback, so the permission branch and the direct-dial branch are untouched. AppRestarter also offers showSimSelector and showSimChooser with the same behaviour, but I use showSimPicker because it matches the current call word for word.

Other callers of SimDialogs probably need the same switch, and that still needs a look across the project. The progressDialog field that the wallpaper code read through AppRestarter now belongs on CallUtils, and that is handled in those files. A test should check two things. With multiple SIMs and no default, tapping call shows the picker. Picking a SIM routes the number through SimSelectionAction as before.